The view binders in the app, including the one for UploadScreenshotActivity, look up views by raw integer literals such as 2131558590 instead of by resource names. These numbers are meaningless to a reader. They also break silently whenever resource IDs are renumbered, so a binder could find the wrong view or none at all. The binders should refer to views by their layout ids, so they stay correct across builds and are readable. The redundant casts around the lookups should also go. Binding behaviour and the failure messages must stay as they are.

Right now UploadScreenshotActivity$$ViewBinder calls finder.findRequiredView and finder.castView with hard-coded integers for iv_1, iv_2, vg_input and the clickable upload view. It wraps each result in explicit (View), (ImageView) or (ViewGroup) casts. The iv_1 and iv_2 views get the first two click listeners, and the upload view gets the third. Those integers are whatever aapt happened to assign at some point, so any change to the resource set can shift them. The binder would then fail with a confusing "required view" error or bind the wrong view. The same pattern appears in ScreenshotTaskActivity, DownloadTaskActivity and its ImageViewHolder, so I'm fixing them all the same way.

I'll import com.valvora.android.R and replace each literal with the matching R.id name: iv_1, iv_2, vg_input and v_upload. I infer those names from the field names and the messages. I still need to check that v_upload is really the id the third listener's view uses in the layout, since no field name confirms it. I'll drop the casts because castView is probably generic and infers the target type from the field. Removing them only compiles if that is true, so I need to confirm the Finder signature. I'll keep the (View) cast on the setOnClickListener chain as it is. The message strings stay unchanged, so missing-view errors read the same.

A test should inflate the real layout and run bind. It should then assert that iv_1, iv_2 and vg_input are the expected non-null views, and that clicking each view triggers the right listener. That catches any name I mapped wrongly.